The message-list test for MyMessageActivity assumes the user's inbox holds exactly two messages, and that the "您的爆料已被采用" message is always the first row. The test server's store lasts longer than a single test. Other tests can leave comment replies for this user, so the inbox can hold more than two messages in any order. The test then fails or clicks the wrong row. The test should find its two known messages wherever they appear and check that deleting one removes only that one. That keeps it reliable whatever else the store holds.

Right now the test in opensDeletesAndClearsMessages waits for rows.getData().size() == 2. It clicks list.getChildAt(0) and reads readStatus from index 0. After the delete it waits for a size of 1. All of that is tied to a fixed total and a fixed position. Once other tests have added replies to this user's comments, the count is larger, and row 0 may be some other message. The detail-page assertion on tvContent then fails, or we long-click and delete the wrong message.

I'll add a small static helper that scans the adapter's data for a MessageBean by its content and returns its index, or -1. The wait becomes "both the welcome message and the adopted-tip message are present". I record the total count and the tip's index at that point. I reach the row through findViewHolderForAdapterPosition(at) and not getChildAt. Child order follows the visible layout, not the adapter position, and the row we want may sit somewhere other than child 0. I'm assuming the row is laid out in the test window. If it were off screen, the view holder lookup would return null, so I should keep that in mind.

After the delete, a plain size check would not prove which message left. So I wait for the size to equal count - 1 and for the tip's content to be gone. The clear-all step that follows does not depend on counts, so it can stay. A short comment should say why the test no longer pins an exact number. Other tests in the suite have the same problem with shared server state and need their own loosening.